Top bar setup in the green-rule screen, and in the other fragments, calls the top bar through short, opaque method names like H and k. That makes the code hard to read and maintain. The calls should use the top bar's descriptive API names, with unchanged behaviour.

In initView, NBIGreenRuleFragment sets its title by calling mTopBar.H with the string resource. It adds the left cancel button with mTopBar.k, passing R.string.common_btn_cancel and R.id.qmui_topbar_item_left_back, and wires that button to onBackPressed. The single-letter names say nothing about intent. The same pattern repeats in many fragments, so a reader has to know what each letter maps to. I'll switch to the readable equivalents: setTitle for the title, addLeftTextButton for the cancel button, and elsewhere addRightTextButton and addRightImageButton in place of r and o.

This is a rename of calls only. The arguments, the button id and the click listener stay the same, and the id lookup through findViewById in other fragments still depends on that id. I need to confirm the top bar class in the project exposes these names with matching signatures and return types. One caller uses setTitle's return value as a TextView to set text size. A check should pin down that the title text and the cancel button's back behaviour are unchanged.